The refund detail presenter no longer fits the shared pull-to-load base presenter, which has been reworked for all screens. The base now exposes its layout map, auto-load switch, paging item, view notifications, view creation time and reported goods ids differently. The refund and goods converters are also now called on the value they convert. The goal is for the refund detail screen to build against the updated base and behave as before: the same layouts, auto-loading, the cancel-only goods list, "might like" paging with type 196617, and impression reporting with correct repeat flags.

Right now RefundDetailPresenter keeps a private layoutMap and exposes it through overridden setLayoutMap/getLayoutMap. It turns on paging with isPagingEnabled, and it hands the trailing Paging item to pagingData. It reports results through setPullResult and getDataView()?.showData. It calls convertRefundData(detail, data) as a plain function and reads PairResult through getFirst()/getSecond(). The reworked base and helpers no longer offer these in that form. The other presenters moving with it (PaySuccess, GoodsDetail, GoodsDetailV5Video) all declare `override var layoutMap` and talk to `view?.notifyExtraData` and `view?.notifyRecyclerDataChanged`. So this presenter has to follow the same contract.

Most of the work is a direct translation. The layout map becomes an overriding property with the same seven entries, so no setter or getter is needed. isPagingEnabled becomes isAutoLoadEnabled and still returns true. pagingData(item) becomes setPagingItem(item), still guarded by `item.mData is Paging` on the last list element. The pull result and the recycler refresh become notifyExtraData and notifyRecyclerDataChanged, with the same payloads and boolean flags as before: `""` with false/false in the first branch, and the pair with false/true in the cancel branch. The PairResult accessors become the `first`/`second` properties. I could keep thin wrappers with the old names in the base, but the sibling presenters are dropping them too. A single vocabulary across presenters is worth more than keeping the old names alive.

Converters now work as extensions. In the error callbacks there is no detail, so I call convertRefundData on a typed null, `(null as RefundDetailData?)`. The cast matters: without it the receiver type is ambiguous, and the error path must still build its fallback list. The success paths call it on the non-null detail. The next-page load used to pass 196617 and "refund_detail" into loadWith. Now loadWith takes a mapping lambda, so I convert `it?.productsList` with convertFromDomain and take `.items`. This mirrors what PaySuccessPresenter does with the same type id. One edge case: a null response still reaches convertFromDomain with a null receiver. I still need to check whether that gives an empty list or null, and how loadWith treats each.

The timing argument to the impression param changes from getPageStartTime to getViewCreateTime. The pay success presenter makes the same move. I should confirm that the value still means roughly the page-open moment, so the reported durations don't shift.

The repeat flag needs care. Before, a product was a repeat when getRepeatGoodsIds() already contained its virtual id. Who filled that collection is something I still need to check. Now I use `!getReportedGoodsIds().add(it)`. The first time an id is seen it gets recorded and is not a repeat. Every later sighting is a repeat. This matches PaySuccessPresenter, and it keeps the check and the bookkeeping in one step, so nothing relies on another caller to populate the set. That only works if the collection really is a set, so add returns false on duplicates. I'll confirm that in the base. I'll also update the comment, which currently refers to getRepeatGoodsIds().

A new import of convertFromDomain from the businessobj package is needed. Tests should pin down a few things. The cancel action still puts the 196629 item between the refund rows and the goods, even when the detail or the goods are null. The error path still produces the converted-null list. A next-page response produces items of type 196617 with page code "refund_detail". When the same virtual id is reported twice, the first is marked false and the second true. isAutoLoadEnabled must stay true, and the layout map must keep all seven entries.